The cookie library test only proves that handing a request straight to the internal request processor stores a cookie. It never checks what apps actually rely on: after the library is initialised and an activity resumes, a cookie gets fetched and is readable through the public accessors and the WebView cookie store. The test setup also pins the backend host to a fixed loopback address instead of using whatever address the test server reports. I want the test to cover the real entry path end to end, while keeping the check that a direct lookup stores the expected value.

Right now the first test builds a `RequestQueueElement` and calls `library.processRequest` on the calling thread. It then reads the result through `CookieValueProvider`, `CookieHeaderProvider`, `CookieManager` and `cookiePrefs`, and also checks that the stored GAID is "ad-id-1". That shows the processor works, but it skips the wiring apps depend on: `YJACookieLibrary.init` and a resumed activity triggering the lookup. If that wiring broke, this test would still pass. In `setUp`, `CookieSettings.host` is hard-coded to "127.0.0.1" while the port is taken from the string `server.start(0)` returns. I want the host taken from that same string, the part between "://" and the port colon, so scheme, host and port all come from one place.

The new test calls `YJACookieLibrary.init(app, false)` and then brings up a plain `Activity` with `Robolectric.buildActivity(...).setup()`, which drives it through resume. As I understand it, the check fires about two seconds after the resume on a background thread, so I can't assert right away. I'll poll `YJACookieLibrary.getValue()` until it is non-null. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted work runs, then sleeps 50 ms. After 15 seconds it fails with "no cookie fetched" instead of hanging. A fixed sleep would be either flaky or slow. Calling the background task directly would bring back the shortcut I'm trying to remove.

The expected value is different on this path. The setup's `AdTrackingProvider` returns "ad-id-1", but `YJACookieLibrary.init` probably builds its own advertising-id source, and Robolectric has no Play services. So the request most likely goes out with an empty id. The test backend derives the cookie from the id it receives, so the expected value is `Integer.toHexString("".hashCode()) + "0000"`. I'll compute it that way rather than hard-code the string, so the link to the backend rule stays readable. For the same reason the GAID assertion has no counterpart here.

The assertions should cover every place the cookie is supposed to show up. `getValue()` should equal the expected value and `getValueWithName()` should equal "A=" plus it. The WebView `CookieManager` entry for `CookieSettings.cookieUrl` should contain that pair. The "EXPIRE" long in the "acookie_library" shared preferences should be later than the current time in seconds. I'll read the preferences straight from the application, because this path may not go through the `cookiePrefs` wrapper the other test uses.

I don't want to lose the direct-processor check the old test gave. The login-state test already calls `processRequest` before it closes the port, so I'll add an assertion there that `CookieValueProvider` returns `expectedValue` after that first call. That also proves the test starts from a stored cookie before it checks that the failed lookup drops it. The new imports (`Activity`, `Looper`, `Robolectric`, `shadowOf`, `YJACookieLibrary`) come along with these changes.